The live-room request class still returns its requests as the unclearly named `rx.c_2` and sends them through `HttpService`. Neighbouring request classes and their callers now use RxJava's `rx.Observable` and the `HttpWorker` client. Callers chain `doOnNext`, `doOnError` and `subscribe`, so the live-room calls don't fit with the rest of the code. Creating, stopping, joining, heartbeating and status-checking a room should each return an `Observable` of the same parsed response they give today, go through the same HTTP client as the other APIs, and keep their Robust hot-patch hooks working.

`LiveApi` has five static methods: `createRoom`, `stopRoom`, `joinRoom`, `heartBeat` and `getLiveStatus`. Each one first calls `PatchProxy.proxy` with its own index, from 3628 through 3632, and passes `c_2.class` as the expected return type. If the result reports `isSupported`, the method casts it to `c_2` and returns it. Otherwise it fills a request object and hands it to `HttpService.getInstance(AppContext.getContext()).request(...)` along with an `HttpResponse` built for the target class, a null argument and `(byte) 0`.

The need comes from the migration around this class. `MultiApi`, `RedPacketRequestModel` and `ProfileLightViewModel` are moving to `rx.Observable` and the named operators `doOnNext`, `doOnError` and `subscribe`. `MultiApi` already calls `HttpWorker.getInstance(...)`. As long as `LiveApi` declares `c_2` and imports `HttpService`, it is the odd one out. Its callers would have to keep working with a type the rest of the code no longer uses.

I'll keep the change to a type and client swap, done the same way as in `MultiApi`. The return types become `Observable<HttpResponse<...>>`, the hook's return class becomes `Observable.class`, the casts become `(Observable)`, and each call goes through `HttpWorker`.

I considered wrapping the old type in an adapter, but that keeps two names for one thing alive. I also noticed that `MultiApi` calls `post` on `HttpWorker`. I'll stay with `request` here so the HTTP behaviour of these calls doesn't change along with the type. Before relying on that, I need to confirm that `HttpWorker` exposes `request` with the same four-argument shape and that it returns an `Observable`.

The patch hook is the delicate part. The Object and Class arrays for each method stay exactly as they are: the boxed `Integer` for `target_uid` and `target_id`, and `String` for `type` and `room_live_id`. Only the declared return class changes. The cast is unchecked, so a patch that claims one of these methods has to hand back an `Observable`. Any existing patch built against the old return class would probably need a look. The patch indices must not move.

The response classes also stay fixed, and it's easy to slip while editing five near-identical bodies:
- `createRoom` and `joinRoom` parse into `RoomInfoEntity`.
- `stopRoom` and `heartBeat` parse into `BaseModel`.
- `getLiveStatus` parses into `LiveStatsEntity`.

Beyond this file, every caller of the five methods has to be checked. Callers that chained the old single-letter operators need the named operators, as `ProfileLightViewModel` now does. Callers that read `errorMsg` on a response probably need `errorMessage`, depending on how `HttpResponse` itself ends up. The `rx.c_2` import goes, `rx.Observable` comes in, and the `HttpService` import is replaced by `HttpWorker`. The class comment still names `HttpService`, so I should bring it in line too.

A test should pin down several things:
- When `PatchProxy` reports `isSupported`, each method returns the patch's `Observable` untouched and builds no request.
- When it does not, each method delegates to `HttpWorker`'s `request` with the right request type and the right response class.
- `stopRoom` carries both `type` and `target_uid`.
- `joinRoom`, `heartBeat` and `getLiveStatus` copy their single argument into the request field.
- A subscriber can chain `doOnNext`, `doOnError` and `subscribe` on the returned value, the same way the migrated view models do.